Several renderer callbacks copy a field into a throwaway local one line before passing it to a composable call. In TextFieldRenderer, `this.italic` goes through a local `z` on its way into DoneButton. These single-use locals are noise that makes the argument order harder to check. Pass the fields directly, with no change in behaviour.

Right now mode 0 of TextFieldRenderer's invoke reads `this.italic` into a boolean `z`. It then casts `this.callback` to Function0 and calls `AvatarUiKt.DoneButton(this.text, this.bold, z, function0, composer, iUpdateChangedFlags)`. The local is used once and has no side effect. Reading the field inline gives the same value in the same argument position, so the call is unchanged in meaning. `text` and `bold` are already passed that way, so inlining makes the argument list uniform and easier to compare against DoneButton's parameter order.

I keep the `function0` local. It carries the explicit Function0 cast, and the comment says a mismatch there throws ClassCastException. Inlining it would hide that point. The flag computation with bit 0 forced on stays exactly as it is. ListRenderer, BoolRenderer and ScreenContent2 get the same cleanup. No test should change: existing rendering tests should still pass, because the values reach DoneButton in the same order.